Tracks that the screens have already downloaded into the offline cache still stream from the network when they are played. With no connection, a downloaded web track fails to play, and even when online it wastes data and shows as streaming. Setting such a track as the ringtone, notification or alarm sound also fetches it from the web again. Playback and ringtone setting should use the downloaded file whenever a web track is in the offline cache, and fall back to the network only when it is not. Bundled asset tracks should keep working as they do now.

Right now, when AudioService plays an index, it sets streaming to true for every item that is not an asset. For those items it hands currentItem.uri straight to MediaPlayer.setDataSource, so a web track always comes from the network. The screens already keep a cache map, and AudioCacheService.getCacheMap hands it out under the name "audio_cache.dat". The player never consults that map, so a pinned download does nothing for playback. Offline, setDataSource or prepare fails and we end up in onError.

I'll add a small static lookup in AudioService that takes an AudioItem and returns the cached file path, or null. It gets the map by that same name, checks isCached on the item's uri, and returns getFilePath. It has to cope with a null map, because the cache may never have been loaded. The play path resolves this once, before broadcasting TRACK_CHANGED. That way isStreaming, which the screens probably read on that broadcast, is already false for a cached track. The non-asset branch then feeds the cached path to setDataSource, with the uri as the fallback. I could resolve the path only inside the setDataSource branch, but then streaming would be computed from stale information. The asset branch stays as it is. The lookup is static and package-visible because SetRingtoneService needs the same decision: it should open a FileInputStream on the cached path before falling back to opening the URL.

The test should pin a uri in a fresh cache map and register it. It should give ShadowMediaPlayer media info for the cached file path and make the plain uri throw an IOException, as if we were offline. After play, the state must be Playing and isStreaming false. The test must also reset the shared cache map afterwards so other tests still stream.